The club feature-flag dependency is injected under the unclear name TeldaTro across many presenters, views and interactors. Readers cannot tell what it is. It should carry a name that says it holds a club's feature settings, with behaviour unchanged, so call sites read clearly.

Right now ZallaFenConnectionOverviewModel injects a `teldaTro: TeldaTro` from `velrato.android.common.domain.model.club`. The same pattern shows up in ZallaFenPromotionView, AchievementCardPresenter, HabitsWeekOverviewWidgetPresenter, ChallengeCardPresenter, ClubContactItemPresenter, ClubSwitcherPresenter, GoalRetrieveInteractor and others. The type lives in the club model package, and it is probably what decides which club features are enabled. Its name gives no hint of that, which is the only problem here. I'm renaming the type to ClubFeatures and every injected field to `clubFeatures`. Adding an alias or a wrapper instead would just leave two names for one thing.

This is purely a rename, so in each class only the import and the field declaration change. Any code in these classes that reads `teldaTro` has to switch to `clubFeatures` too. I still need to check the type's own declaration and its DI bindings, plus any tests or mocks that refer to the old name. Kotlin fields with `internal` visibility, as in ClubContactItemPresenter, keep that modifier. The real check is that the project compiles and the injection graph still resolves. Existing tests should pass without any change in behaviour.